The blog list fragments track which layout, list or grid, is active using bare integers 0 and 1, and they compare a stored preference against Integer.MIN_VALUE. Nothing in the code says what each number means, so toggling logic is easy to misread. The layout types and the "no stored value" sentinel should have clear, shared names so both fragments agree on their meaning.

In FilteredPostsFragment, currentLayout starts at 0 and the FAB click handler flips it between 0 and 1. When it is 1 the icon becomes blog_view_list and the value goes back to 0; otherwise the icon is blog_view_grid and the value becomes 1. BaseBlogPostsListFragment uses the same literals in switchBlogListLayout and always returns 1 from getCurrentListType, after an empty check of SharedPrefs.getCurrentListLayout() against Integer.MIN_VALUE. The meaning of 0 and 1 lives only in readers' heads and in the parsers that consume the value. I will name them in a central config class, with a nested BlogListType holding GRID for 0 and LIST for 1, and expose the sentinel as SharedPrefs.INT_INVALID, instead of using per-fragment constants that could drift apart.

The values must keep their numbers. Stored preferences and getBlogItemTypeParser probably still use the raw ints, so that code needs a look to be sure it agrees. Behaviour should not change: a test should confirm that the filtered fragment starts in grid, that a toggle sets the matching icon, and that getCurrentListType still returns list.